The SMS resend countdown in the verification dialog keeps running after the dialog is dismissed, and the remaining time reads oddly, for example "1:5" instead of "1:05". The countdown should stop once the dialog is gone and always show seconds as two digits.

Right now the timer task compares time_spicial with time_current. Only when the remaining millis drops to zero or below does it cancel Timer_S, enable txt_send and show the retry text. Closing the dialog has no effect on it, so the task keeps firing and writing to txt_send after the view is gone. Making the existing cancel branch also run when !isShowing() is true is the smallest fix. That path already stops the timer and resets the button, so there is no second cleanup route to keep in sync. A dismiss listener would be another option, but it would repeat that reset logic. The hours value is computed and never used. I'll leave it alone.

The label uses "%s:%s" with ints, so single-digit seconds lose their leading zero. Changing it to "%d:%02d" pads the seconds and leaves minutes unpadded. A test should check that 65 seconds renders as "1:05" and that a dismissed dialog cancels the timer and shows the retry string.